The category detail screen's top bar should show the selected category's name as its title, just as the product detail screen shows its own title. Today the category-bar branch asks the shared content holder to draw a category, but that holder only knows how to wrap a content callback, so the title is never drawn.

ComposableContent currently holds only a `mode` and a `content` callback, and `invoke` switches on `mode`. The kind-1 branch in ComposableLambdaRest builds it from a `ProductCategory` and a 0, which the class cannot accept. I want a second way to construct it that holds the category and leaves `content` null. In `invoke` I check for a non-null category before the `mode` switch. That branch keeps the usual skip test, which is low two bits equal to 2 while the composer is skipping. Otherwise it draws `category.getName()` through `TextComposable.text` with default arguments.

I won't reuse `mode` as the discriminator, because the call site passes 0 and case 0 already means something else. A separate field checked first avoids that clash without renumbering the existing modes. I'm also moving the kind-1 branch out of ComposableLambdaRest into ComposableLambda next to the product bar it mirrors, adjusting the kind list in the doc comment and importing `ProductCategory` and ComposableContent there. A null `primary` would fail the cast to `ProductCategory` at the call site before reaching the constructor, so that path probably deserves a look. A test should show that kind 1 renders the category name as the title and skips when the flags and composer say to.